The e-bill detail screen crashes when the stored billpay composite is missing, cannot be parsed, or has no subscriber profile. Instead of a NullPointerException, the screen should still open. When the email status can't be determined, it should show the appropriate "unavailable" message rather than taking down the app. Users with incomplete cached data currently lose access to the page entirely.

Today the fragment reads a JSON value from prefs and parses it with JsonHelper2.fromJson6 into a BillpayComposite. It then calls composite.getSubscriberProfile().getEmailAddressStatus() directly. If the pref is empty or unparseable, composite is probably null, and a composite without a profile gives a null subscriber profile. Either way the dereference throws. Even when the profile exists, the email status itself can be null. Later, the unavailable-text logic calls emailStatus.equals(getString(R.string.active_status)) in both the if and the else-if, so a null status crashes there too.

I'll guard the lookup with ValidationUtils.isNull checks on the composite and its subscriber profile, which matches the null-check style already used in this class. If either is null, emailStatus keeps whatever value it had, which may be null. I'll then flip both comparisons so the constant string calls equals on emailStatus. A null status then simply counts as "not active" and picks the matching branch, instead of needing extra null checks in every condition. The ebill status handling that follows is unaffected.

Tests should cover a missing pref, a composite with no profile, and a profile with a null email status. In each case the screen should open without crashing, and when billpayComposite is null the no-valid-email message should appear.